The classic inspector still targets the old inspector base view API. It uses a swipe controller, a content container accessor, an items-per-page setting, page-changed signals and string-typed style names. The base view and the phone inspector have moved to the newer scrolling, sizing, event and model APIs, so the classic inspector no longer fits them. I want it ported the same way the phone inspector was, with the same behaviour as before: the same paging of weather parts, swiping, crumb bar, clipping and refreshes on moment, unit and locale changes.

ClassicInspector lays out a main page holding the location and temperature parts, then spreads the remaining parts across that page and extra pages inside a horizontally laid-out container. Swiping is driven by a swipe controller. Its clock moves the container's x, floored to whole pixels, and its change event updates the crumb bar and fires onPageChanged. The per-page count comes from itemsPerPage, which is 6, or 8 in debug mode. The first page holds itemsPerPage - 1 parts, and later pages hold itemsPerPage + 1. Once the pages are built, the code sizes a clip rect from scrolledContainer and resizes the header and itself.

The base view no longer offers these members. It now has a FlickScroller called layoutManager, a scrolledContainer LayoutBox (not the rect), a shape rect for clipping, a spacing field, and an onChange FunctionSignal<Any?>. items is now MutableList<Any?>. PhoneInspector was ported to these already. It uses contentOffset, currentIndex, cellsPerPage, setEndOffset, crumbBar.setActive, momentModel.changes, localeChangedEvent.add/detachAction, and weatherLocation.current.refresh(). It also gained a layoutContent override beside onMomentChanged. I'll follow the same shape so the two inspectors stay parallel, rather than adding compatibility shims to the base class.

The mapping is mostly mechanical, but some renames change meaning and need care. The old scrolledContainer was the clip rect, while the new scrolledContainer is the layout box. So the clip code moves to shape, and every contentContainer() call becomes scrolledContainer. Getting that backwards would clip to the wrong object. itemsPerPage becomes spacing, including both page-boundary values, so the first-page and later-page counts stay as they were. On the swipe setup, timeout = 1 becomes cellsPerPage = 1 and period = 0f becomes setEndOffset(0f). Setting page directly is replaced by scrollToPage when clamping after pages are removed. Stopping the controller on dispose becomes detachTarget(), with the listeners moved to onPositionChange and onIndexChange.

The hooks change as well. doRefreshAppearance becomes onMomentChanged. I add layoutContent that calls updateParts, probably what the base refreshAppearance now invokes, and doStageAdded and the moment listener call refreshAppearance instead of updateContainer. applyLayout becomes doLayout, getTypeName becomes a styleClass property, and setSize becomes applySize. onTemperatureUpdate loses its override, just as PhoneInspector's onHide did; I still need to check who calls it. Smaller changes: getView() becomes the view property, getThreadController() becomes threadController, and resize becomes setSize.

A few edge cases need attention. items is untyped now, so reused and extra pages need a cast to UiControl. header is probably nullable now, so sizing it goes through a null-safe let. The moment listener becomes ObjectEventListener<Any?> and casts its value to DeltaEvent before reading the MomentDelta. The guards on isInitialized in dispose, layout and invalidateLayout must stay, because mainPage, temperaturePart and the listeners only exist after doInit. The locale listener still has to be paired: add in doStageAdded and detachAction in doStageRemoved. LocationItem now reads color2 from the inspector, so I should check how that resolves for this class.

A test should check that the port kept the behaviour. With spacing 6 and enough visible parts, the first page should get five parts, or six when dirty with the provider last, and later pages seven. Hidden parts should not take a slot. Extra pages should be removed when parts shrink, and the current index should be clamped into range. A position change should floor the container x. An index change should set the crumb bar's active page and dispatch onChange. Stage add and remove should leave exactly one moment, unit and locale listener attached.